The music editor has no way to open the MV camera so that it records to the music of a chosen video group. Today the camera can only be opened on its own or with a story. Users picking music from a video group need to go straight from that choice to recording over that music.

Right now the camera activity builds its intent through newIntent and has entry points such as startWithStory, which puts a SimpleStoryInfo under "story" and starts the activity. Nothing accepts a VideoGroup, so the music editor cannot hand its selection over. I will add a static start overload that takes a Context, a VideoGroup and the tag the pick came from. It puts only the group's source_path under "music_path" rather than the whole VideoGroup, so I do not depend on VideoGroup being parcelable or serializable, which I would still have to check. The tag is accepted but not placed in the intent; whether the activity needs it still needs a look.

I still have to confirm that the activity's startup reads "music_path" and falls back sensibly when source_path is null or points to a file that is not there yet. That matters because a download only shows up once it is complete. A test should check that the started intent carries "music_path" equal to group.source_path and still targets this activity through newIntent.